The cache file names for the home banner list, news list, traffic tools list and category map are typed as raw string literals at each read and write site, across several activities. A typo in one spot would silently break caching. Each cache file's name should be defined once and shared by the code that reads and writes it.

Right now HomeActivity reads its cached banner list with FileUtil.readObj(this, "greate_list") when it starts. After a non-empty successful fetch it writes the same name with FileUtil.writeObj. NewsActivity, ToolsDetailActivity and WelcomeActivity do the same with "news_list", "traffic_tools" and "categorie_list". Each pair depends on two copies of a literal staying identical. Nothing checks them, and a mismatch only shows up as a cache that is never found. I will move the names into the shared Constant class in com.velronor.tour.comm and refer to them from every read and write site. I am not putting them in per-activity fields, because a common place makes it easy to see every cache file and to spot a clash between names.

The constant values must be exactly the current strings, misspellings like "greate" and "categorie" included. If they changed, caches already on users' devices would be missed after an upgrade, and the first launch would show nothing until the network answers. HomeActivity needs the Constant import. I should check whether WelcomeActivity already imports it. A test should assert each constant's value and that a write followed by a read under that name round-trips.